The video upload code builds its links against a hard-coded CDN address. It also talks to the bundled in-project copy of the Qiniu uploader rather than the published Qiniu Android SDK. When the resume recorder cannot be created, it posts a stray app event, even though the upload carries on regardless. The result is three upload paths that disagree about hosts and that are hard to point at another environment or exercise in tests. I'd like the video URL to come from shared app configuration, and the code should use the real SDK. A recorder failure should simply mean no resume records, with no spurious event sent.

Right now UploadVideoUtils imports ResponseInfo, Configuration, KeyGenerator, Recorder, the Up* handlers, UploadManager, UploadOptions and FileRecorder from the project's own qinniu package. It tries to create a FileRecorder and, on failure, logs the error and posts AppEvent 46. After that it goes on with a null recorder anyway. In complete(), when info.isOK(), it puts a literal CDN prefix plus the key into square_video_cc_url and posts AppEvent 37. UploadVideoService follows the same pattern, and UploadQiNiuHelper does too with event 36 and a different literal host.

The event on recorder failure is misleading. Nothing stops the upload, so a listener reacting to 46 would probably treat a still-running upload as a failure. Dropping the post and keeping the comment honest is simpler than inventing a real abort path. The host string has to be changed in every place that uses it. I'm pointing this file at AppConfig.VIDEO_CC_URL, the same constant UploadVideoService uses, so the two paths building square_video_cc_url can't drift apart. UploadQiNiuHelper gets VIDEO_HOST_URL because its host was different. For the library, I'm switching imports to com.qiniu.android.* and leaving Zone imported from the local common package. Whether that Zone is still accepted by the SDK's Configuration builder needs a check when compiling. AppConfig also has to be importable here. Its package, util, is the one this file sits in, so no import is needed.

A test should pin down that a successful upload posts event 37 whose map holds AppConfig.VIDEO_CC_URL followed by the uploaded key. It should also check that when the recorder directory is unusable, no event 46 is posted and the upload still completes. The new UploadServicesTest with a stub object store and an EventBus subscriber looks like the right place for that.